In the tweets blacklist settings list, the title, user and description rows do not lay out as their XML layouts describe. They ignore their declared width, height and margins, so they probably end up narrower than the list or sized wrongly. The rows should match their layouts inside the RecyclerView so the settings screen looks right.

Right now onCreateViewHolder in TweetsSettingsAdapter builds each row with View.inflate and passes null as the root. That covers all three TYPE cases: TITLE, USER and DESCRIPTION. Without a parent during inflation, the layout_* attributes on the root element of each item layout are thrown away. The RecyclerView then gives the row default layout params, which probably means wrap_content. That would explain rows that don't span the list width and margins that never show up.

The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater create the right LayoutParams from the XML. Passing false for attachToRoot matters because RecyclerView attaches the view itself, and attaching early would throw. Using View.inflate with parent instead of null would also attach the view, so that is not an option. I'll apply the same change to all three cases, which needs the LayoutInflater import. The ViewHolder construction and clickListener wiring stay as they are. A test, or more likely a manual check, should confirm that each row type fills the list width and keeps the margins set in its layout.